The medication detail screen decides how to treat each section using bare numeric section ids (500, 668, 501, 4, 6, 8) scattered through the row-building code, the click handler and the patient-advice button. The numbers say nothing about which section they mean, and they repeat ids the project already names elsewhere, so they can drift out of sync. I want these checks to refer to the project's named section identifiers, so the code reads clearly and stays consistent, with no change in what any section shows or where it navigates.

Right now FichaMedLegacy compares section ids to raw integers in three places. When building rows, id 500 reveals the advertencia and aviso icons based on the medication's flags, and ids 668 or 501 get the presentations treatment that is highlighted for MX users. In the section click handling, 500 and 4 open the generic epigrafe screen, 6 runs setInteraccionesMedicamento, and 501 or 668 go to goPresentacionesActivity. The patient-advice button passes a literal 8 to goEpigrafeActivity. None of these literals explain themselves.

The Epigrafe class already exposes named ids for these sections: EPI_ADVERTENCIAS, EPI_PRESENTACIONES, EPI_PRESENTACIONES_PRECIOS, EPI_POSOLOGIA, EPI_INTERACCIONES and EPI_CONSEJOS_PACIENTE. I plan to use those in every comparison and in the button call. Before swapping, I need to confirm that each constant holds the value of the literal I'm replacing: 500 for advertencias, 668 for presentaciones, 501 for presentaciones with prices, 4 for posología, 6 for interacciones and 8 for patient advice. The mapping between 668 and 501 and the two presentation constants is where I am most likely to cross wires, although both branches treat the pair together, so a swap there would not alter behaviour. Introducing new local constants in this fragment would only duplicate what Epigrafe already defines, so reusing Epigrafe's is the better choice.

Some things stay as they are. The literal 1 passed to goPresentacionesActivity looks like a different kind of parameter, not a section id, and I'm not touching it. The comments still mention the numeric ids. That is acceptable, because the numbers help someone who is cross-checking against server data. The branch order and the fallback else, which opens the generic section screen, stay the same.

Since this is meant as a pure refactor, a test should check that each id produces the same result as before. Advertencias should show its icons only when the flags equal 1. Both presentation ids should route to presentations. Interacciones should trigger the interaction lookup. Posología and any unknown id should open the epigrafe screen. The patient-advice button should still request section 8.